The body-metric sync step that uploads locally saved metrics the backend has not yet confirmed has fallen out of step with the shared data layer. The query builder, the body-metric API, the observable combiner and the metric-id update command have all changed their contracts, and this sender still uses the old ones, so it no longer builds. It should work with the current data layer and behave exactly as before. Each unconfirmed metric is sent and gets its server id, failures stay isolated per metric, and request details are still reported.

The sender selects every bodymetrics row whose metricid is null, which is how the code marks a row the backend has not confirmed. For each one it calls the API, maps the response through SaveResponseIdFunc, and attaches an onErrorResumeNext fallback per metric. It then merges all the per-metric streams into one. SaveResponseIdFunc parses the "result"/"id" pair from the body. If that id is null, the metric is deleted through BodyMetricsDao. Otherwise BodyMetricUpdateMetricId writes the id back, which takes the row out of the unsynced query and makes it eligible for the delete step.

The failure is not in this logic. The collaborators have moved on. QueryBuilder.build() now returns a QueryBuilder.Query rather than a String. The body-metric API exposes save(), which yields a TimestampedApiResponse whose request location field is endpoint, not url. BodyMetricSaveInteractor's combining helper is now combine. BodyMetricUpdateMetricId is run through observe() instead of execute(). DeletedBodymetricsSender and UnsyncedPlanDefinitionUploader are being updated the same way, and PlanRepository already takes QueryBuilder.Query, so the direction is clear.

I could leave the old names alive with adapters, for example keeping a String-returning build or a url alias on the response. That would spread two vocabularies across the sync code, and the sibling senders are moving straight to the new types. So I will retype the local query variable, the Observable element type, the cast in SaveResponseIdFunc and the parseId parameter, and switch the calls to save, combine, observe and endpoint. The query text does not change: it still selects all from bodymetrics where metricid is null, and the comment tying it to the delete step still holds.

Behaviour to keep is mostly in the edges. The onErrorResumeNext(SyncedResultFunc) must stay attached per metric, not on the combined stream. One failed send must still resume with its own result and not end the others. The existing comment on SyncedResultFunc says a not-found error removes the local metric and other errors yield 0. parseId must still report the request location and the raw body before parsing, so both are on record when the JSON is malformed. Any JSONException must still produce null and lead to deletion. One thing still needs a look: whether combine treats an empty list the same way combineAll did, since no unsynced rows is the common case. I also need to confirm that TimestampedApiResponse.body is still the raw JSON string.

Tests should cover several cases. Given two unsynced metrics and a fake API that returns {"result":{"id":42}} for one and an error for the other, the first row ends up with metricid 42. The second follows the SyncedResultFunc path, and the combined stream still completes. A response without a numeric result id causes the local metric to be deleted. The reporter receives the endpoint and body even when parsing fails. The query passed to the local store is the metricid-is-null query, not one of the other sync queries.